The off-line pay task list's pull-to-refresh listener is written against an unclearly named interface, `k`, with methods `a` and `b`. That makes it hard to tell which method handles pull-down and which handles pull-up. It should use the library's readable two-way refresh listener, like the other list screens, with the same loading behaviour.

Today `OffLinePayRefreshListener` implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` method sets `activity.appendToTop = true` and builds a `lastTime` anchor for a "down" request. Its `b` method sets `appendToTop = false` and anchors the "up" request on the last user's enroll time and id. Nothing in the names says which is pull-down and which is pull-up; only the bodies and comments reveal it. Sibling listeners use a differently named but equally unclear `PullToRefreshBase.d`. The cleanest fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The method bodies stay untouched.

I'm not wrapping `k` in an adapter, because that keeps the unclear type alive. The risky part is the mapping: `a` must become pull-down and `b` pull-up. If they were swapped, `appendToTop` and the anchors would be inverted. `@Override` will catch any name mismatch at compile time. The same rename has to go through the other listeners, such as `PayRefreshListener` and the inbox, notice and wallet listeners. Where each listener is registered on its list view probably still needs a look. A test should pin down that pulling down sets `appendToTop` to true and pulling up sets it to false, with the request anchored on the last user.